The app does not build right now. The calculator screen, and the other screens that use the system-bar helper, call it with argument names that the helper does not accept. The calculator screen also saves history records with field names that do not match the record type. We need all of these call sites to compile again. The edge-to-edge behaviour must stay the same: the toolbar gets the top and side insets, and the scrolling content gets the bottom and side insets.

In the calculator screen, I call SystemBars.applySystemBarInsets with the names top, bottom and horizontal. The helper's parameters are applyTop, applyBottom and applyHorizontal, all defaulting to false. The helper adds the system bar insets on top of the view's existing padding, and only on the sides I ask for. The save-to-history call builds a HistoryRecord with toolTitle and timeMs. Those names probably don't match the record's fields, which I take to be title and timestamp. I'll confirm that against HistoryRecord and anywhere it is read, such as the profile history list.

I'm renaming the arguments at each call site rather than adding aliases to the helper. MainActivity already uses the apply-prefixed names, so that is the shape everything should settle on. DeductionActivity also uses a with(SystemBars) extension style, and BaseCalcActivity uses the old names, so I'll move both to the plain function call. Deduction's elderlySharedAmount probably becomes elderlySharedMonthly, and I'll check that model too. Since the helper's defaults are false, a missed flag fails silently, not at compile time. It's worth checking on a device that the toolbar padding covers the status bar and the scroll content clears the navigation bar.